The element handlers declare their callbacks as throwing ParseException3. That name says nothing about what the exception means, and it reads like a leftover placeholder. The handler callbacks should declare a clearly named XML parse exception instead, so the API is easier to read and use.

ObjectHandler overrides onClose and onStart from WordElementHandler, and both declare ParseException3. Many sibling handlers do the same, including GdHandler, SymParser, TileParser, SolidFillParser's onBegin, CustomDashElement and ColorChoiceParser's onClose. The exception type is being renamed to XmlParseException. Overrides may only declare checked exceptions that the base method declares, or subclasses of them, so every override has to change at the same time as the base signatures. I only touch the throws clauses. Each method body stays as it is, including ObjectHandler's order of finishing in the base class before delivering the object, and its attribute lookup by prefix.

I could keep ParseException3 as a subclass alias, but that just keeps the unclear name around. The base class, the exception class itself, the parser code that throws it, and any catch sites elsewhere probably need updating too, and I still need to look at those. No behaviour changes. A successful compile of all handlers, with the existing parsing tests still passing, is the check that matters.